On the appointment order sheet, the beautician row ("美容师：") can end up drawn over the project row ("项   目：") instead of below it. The two rows should stack, with the beautician row starting at or below the bottom of the project row, so both stay readable.

Inside the block, lvvjishis is pinned with ALIGN_PARENT_BOTTOM. The first row, lvvjishi, is placed at the top by default. jishiRoot's height is meant to come from its padding and these two rows. A RelativeLayout that wraps its content cannot size itself from a child that is anchored to its own bottom, so the second row can fall back to the top and overlap the first. I will anchor lvvjishis BELOW lvvjishi instead. That gives the chain a direction and makes the block's height follow from the two rows.

There is a second problem nearby. Right after the ImageView chooseButton is created, the code calls lvvjishi.setId(3). That is clearly meant for the button. As written, it changes the row's id and leaves chooseButton without one. Anything positioned relative to id 3 is probably expecting the button. The BELOW rule also depends on lvvjishi having its own valid id when the rule is built. So I will give id 3 to chooseButton. I still need to check where lvvjishi gets its id and confirm it does not clash with 3 or with other ids in jishiRoot.

A test should open the sheet, wait until the project row has a real height, and then assert that the beautician row's top is at or below the project row's bottom.